The color-pattern serializer in the vertical clock view, and the other generated serializers in the app, are built on our own look-alike types for the serializer interface, the class descriptor and the missing-field error. Even the missing-field call is named differently here (`throwMissingFields`) than in sibling files (`throwMissingFieldException`). These serializers should rest directly on kotlinx.serialization's own generated-serializer building blocks. A missing required field should fail with the library's standard error. The descriptor name, element order and required flags must stay exactly as they are, so stored data still decodes.

Today `ColorPatternSerializer` implements our `GeneratedSerializerBase`. Its static block builds an `app.glance.ClassSerialDescriptor` named "dralalio.launcher.ataglance.clock.VerticalClockView.ColorPattern" with four elements: topLeft, topRight, bottomLeft and bottomRight, each added with `false` to mark it as required. The `ColorPattern` deserialisation constructor checks `15 != (i & 15)`. When any bit is missing it calls `MissingFieldHandler.throwMissingFields` with the mask, 15 and the descriptor, then does `throw null` in case the handler returns. The same pattern, under the slightly different name `throwMissingFieldException`, appears in other serializers such as `BigSmallClockStyle$Serialized` and `ThemeFontSource`.

The need is consistency and fewer homegrown parts. kotlinx.serialization already ships `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt.throwMissingFieldException` in its internal package. Those are what plugin-generated serializers use, so formats and tooling probably expect them. Our wrappers add a second vocabulary that has already drifted, since this file calls `throwMissingFields` while its siblings call `throwMissingFieldException`. I could align the wrapper names instead, but that keeps the indirection. Switching every serializer to the library types gets rid of the drift at its source.

Within this file the swap is mechanical. The serializer now implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same count of 4 and the same four `addElement` calls in the same order. The constructor calls `PluginExceptionsKt.throwMissingFieldException(i, 15, descriptor)`. The mask check and the trailing `throw null` stay, so a partly filled object is still never built. I also have to update the constructor's doc comment so it names the new call. The three `app.glance` imports go away and the three `kotlinx.serialization.internal` imports come in. The other generated serializers need the same treatment, including replacing `NullableSerializers.getNullable` with the builtin nullable helper where it appears. After that I should check whether the `app.glance` wrapper classes still have any users, and delete them only if none remain. The descriptor's local variable keeps the name `classSerialDescriptor`, which is harmless.

A test should round-trip a `ColorPattern` with all four colors and confirm that equality is preserved. It should also check that the descriptor's serial name and element names and indices are unchanged, because stored clock styles depend on them. Decoding input that lacks one of the four fields should raise kotlinx's `MissingFieldException` and name the missing element, not produce an object or fail some other way. A case with several fields missing would confirm that the mask bits map to the right names.